In the football index's league filter, if I untick every league and confirm, reopening the filter shows every league ticked again, as if I had chosen nothing. An empty choice should be remembered for the rest of the visit. Leaving the index should still clear the filter, so the next visit starts with every league selected.

Today the filter screen reads the saved "SPScreen" string and treats an empty value as "nothing saved yet". A confirmed choice with no leagues also saves as an empty string, so the two cases look the same and the screen falls back to all selected. The filter should instead ask whether the key exists at all. Exiting the index should then remove the key rather than write an empty string, probably by passing null through SPUtils.put, though I need to check that it really removes the key. The basketball filter has the same check on "SPScreenB" and needs the same fix.

This end-to-end test should pin down both halves. First, untick all, confirm, hand back and reopen: the unticked-count label tv_number should equal the full league count taken from the earlier league list's adapter. Then close everything, relaunch, go to tab 5, wait for the list to load and open the filter: the label should read "0". Reading that label twice is worth a small helper.